Every parser built on AbstractJsonParser returns the loose BaseType from parse, so callers have to cast the result to the bean they expect, such as RadarPagingDishListBean. The parsers should state their concrete result type, so that a wrong type is caught at compile time rather than by a runtime cast.

Today RadarPagingDishParser extends the raw AbstractJsonParser and declares parse as returning BaseType. Inside, it builds a RadarPagingDishListBean, or leaves it null, and returns it widened to BaseType. Callers probably cast the result back down. That throws away the type information the parser already has and hides mistakes until runtime. Since AbstractJsonParser is being made generic across the parsers, I will bind its type parameter to RadarPagingDishListBean and narrow parse's return type to match. With that, the BaseType import is no longer used.

I will leave the parse body, the null result for empty input, the filling of the food list and the JSONException propagation as they are. The same change goes into the other parsers. Call sites that cast need a look, and a test should check that parse returns a RadarPagingDishListBean without a cast and still returns null for empty input.